In Notifications, this phone's ntfy contact gets saved, but the screen never shows its topic. There is also no quick way to open that topic in the ntfy app. Someone who wants the same alerts on a second phone has nothing to type in.

A second problem: if I delete this phone's own contact from the Contacts list and then save again, nothing usable comes back.

Wanted: once saved, show the topic with a short note on how to add it on another phone, and treat the topic like a password. Add a button that opens the topic in the ntfy app on this phone. After this phone's contact is deleted, saving again should create a fresh contact.

Right now `notificationContacts` keeps this phone's channel in `saved`, as an `NtfyChannel` holding only `id` and `topic`. The save action runs `NtfySubscribeTask`, which creates the contact the first time and updates it after that. The contact list below renders each site contact with a delete button. That button launches `WifiCameraSearchTask` variant 16 and then bumps `reloads`. Nothing ever renders the topic, and nothing hands it to the ntfy app.

The re-save bug comes from `saved` never being cleared. When the deleted contact is this phone's own, `saved` still holds the old id, so the next save takes the update path against a contact the server no longer has.

The smallest fix stays inside the delete handler. If `saved`'s id matches the contact being deleted, I set `saved.value` to null so the next save creates. I could instead teach the save task to recover from a missing contact. That would spread the concern into the task and cost an extra failed round trip, while this screen already knows exactly when the contact goes away.

For the display, I read `saved` as an `NtfyChannel?` and render only when its topic is non-null. An unsaved or topic-less channel shows nothing. I show an "open in the ntfy app" `actionButton` tagged "ntfy-open", a short explanatory line and the topic itself, using `messageText` at the same size.

The intent is ACTION_VIEW on an `ntfy://host/topic` URI. I start it from `repository.context`, which is probably not an Activity, so it needs FLAG_ACTIVITY_NEW_TASK. The host should follow the channel's own server. `NtfyChannel` therefore gains an optional `server` read with `JsonFields.stringOrNull` in `fromJson`. Its default of null keeps other constructors compiling. If `server` is absent, or its host can't be parsed, I fall back to the default public ntfy host. The new strings go through `StringResources.translate`, so their translation entries probably need a look.

The test should cover the whole flow on the Notifications settings page. Tap "ntfy-save" and wait until the contacts API reports one contact and its topic appears on screen. Tap the open button and assert the next started activity is VIEW with the ntfy URI built from the default host and that topic. Then delete that contact by its tag, wait for zero contacts, and save again. It should yield one contact whose id differs from the first, which proves the save created rather than updated.